After a ValidateCert instance looks up a certificate at an explicit host and port, later lookups on the same instance without an address still depend on that earlier address. A failed address lookup should not break later default lookups on that instance.

The address-taking lookup writes "ldap://"+url+":"+port into the strldapUrl field and then uses that field for findDirContext and LDAPUtil.createLDAP. Because it is an instance field, the address outlives the call, and a later getCertificate(dn) on the same object probably picks it up instead of the default directory. A one-off override ends up as lasting state. The fix is to keep the address in a local variable inside that method, so nothing past that call sees it. Elsewhere, where the yessign LDAP URL gets split, strldapUrl is reset to "". I'll reset it to null, since the other readers of the field probably treat null, not the empty string, as "no address". I still need to check how each reader tests it.

The test should use one instance for everything. First call getCertificate with "localhost" and "1"; nothing answers there, so it should return null. Then call the plain getCertificate(dn) on the same instance and check that it still returns the expected km certificate.